The loyalty points screen no longer builds against the renamed data-access and dialog classes. Its "send message" button and its point update still call the old names. Both need to use the current API so the customer screens compile and keep working.

In this fragment, the "send message" negative button of the reward dialog builds a RewardMessageDialogFragment through newInstance(reward, customer). It then shows that dialog on the BaseActivity's support fragment manager. The point-offset method sets the last acquire date, clamps lifetime points at zero, and persists the customer with CustomerDao.update. The project is consolidating names. Other customer screens already call CustomerDao.updateCustomer, registerCustomer, deleteCustomer and findCustomerById. The reward message dialog probably now lives under the name RewardMessageFragment. So this file refers to names that are probably gone.

I'll switch to RewardMessageFragment.newInstance(reward, customer) and CustomerDao.updateCustomer(customer). I'm not adding compatibility aliases, because the other callers are being moved outright. The show tag and the BaseActivity cast stay as they are. I should still check that RewardMessageFragment keeps the same newInstance signature and remains a dialog fragment with show(). A build is the main test. Beyond that, a check that awarding points still persists the lifetime total, clamped at zero, would pin the behaviour down.